The alarm dialog no longer compiles because the preferences object now exposes the alarm-tone setting as a Kotlin property instead of a method. The dialog should read the setting in its new form. It should keep starting the looping tone when the setting is on, and stop it on OK.

AlarmDialog checks the alarm-tone setting in two places. The first is when the reminder is found: if the setting is on, it creates a MediaPlayer with Application.ringtone2 and sets it to loop. The second is in the OK button handler, where it calls stopAlarm before finish. Both places call prefs.isAlarmToneActive() as a function. The preferences class has probably been reworked so that isAlarmToneActive is a property, so the call form no longer resolves. The fix is to read it as prefs.isAlarmToneActive in both places. I am not adding a compatibility function on the preferences side, because that would keep two ways of reading the same flag.

The meaning of each check stays the same. The null-reminder branch still calls stopAlarm and finish without checking the setting. Other callers of this preference elsewhere in the project probably need the same update, so I still need to search for them. A test should pin down that a looping player starts when the setting is true, that no player starts when it is false, and that OK stops the tone only when the setting is on.